The same dotted version-number comparison is written out twice: once in the home-page settings view's update check and once in the home page activity's check. Each splits the two strings and compares them part by part. It should live in one shared place, so that both update checks always decide "is the server version newer" in the same way.

Right now HomePageSettingView.isUpdate and a method in HomePageActivity each trim the server and local version strings and split them on dots. They walk up to the longer length, counting a missing part as 0. They parse each part with Integer.valueOf and return whether the server part is bigger at the first difference. If the two copies drift apart, the two screens could disagree about whether an update exists. I'm adding a static isNewerVersion(server, local) to AppMothod, since that class already holds shared helpers like isEmpty. Both callers then just return its result, keeping their existing NameNotFoundException handling around the package lookup.

The behaviour has to stay exactly the same. Equal versions return false, and "1.0" counts as equal to "1". A non-numeric part still throws NumberFormatException, which I note in the Javadoc rather than change. Tests should pin down that "1.10" is newer than "1.9", that "0.11" is older than "1.0", that differing lengths are padded with 0, and that equal versions return false.